The fight button handler on the Tien Len table is out of step with the shared table code. It still reads the raised cards from the old hand object and sends through the old client. It should use the table's current card selection and connection, so that playing cards keeps working with the shared table setup.

Today FightListener.clicked does its work only while the fight button's alpha is exactly 1. It reads gameScreen.hand.getSelectedCards(). With an empty list it shows the "Bạn chưa chọn quân bài để đánh" message. Otherwise it builds an SFSObject with the seat and the cards and sends it with gameScreen.client.sendRequest. The shared table base now keeps the tappable hand as cardHand, a ChoiceController. The hand field there is a plain List<Integer>, so hand.getSelectedCards() no longer fits. The sibling FightListener2 is moving to cardHand.getClickedIds() and connection.send, so I do the same here.

I could read the table's selectedCards list instead. But that holds the raised cards "as a tap left them", and the controller's own clicked ids are what the sibling uses. Staying with the controller keeps both listeners the same. I keep everything else as it is: the empty-selection guard, the "game.fight" name, the seat and cards keys, and the final false argument. After sending, the button still dims to 0.2 and the action panel is hidden, so the alpha check rejects a second click.

A test should pin two things. After a deal, tapping the fight button with no cards raised sends no game.fight request. With cards raised, it sends exactly one request carrying mySeat and the chosen ids. I still need to check whether other callers use the old hand and client names.